The report edit screen's toolbar save button has nothing in the view model to call, so a report cannot be validated and saved from there. Tapping save should check the report and then save it. The empty-title error should also use the shared "required" text rather than its own report-specific string.

Right now `ReportEditViewModel` has no save entry point, yet the loading coroutine's toolbar action is being wired to `viewModel::onClickSave`. `withTitleValidation` rejects only an empty title, since whitespace still counts as a title. It builds its error from `StringResources2.reportTitleRequired`, and I want that to come from the shared `required` resource in `StringResources3` instead. The check itself stays the same.

For save, I do not want a new coroutine class. `ReportLoadingCoroutine` already picks its job by case index, and per its doc any index above 3 runs the report update, so I launch it with index 4. I use the same `d0_2.z(x0_2.h(this), …, 3)` launch pattern as the existing `q_2` launch, passing a null continuation. For that, the coroutine needs a constructor that takes `(viewModel, continuation, caseIndex)` and has to be invocable as a suspend block. I still need to check that this branch really validates before saving, because the method's doc promises that. A test should show two things: an empty title yields the "required" error, and a non-empty title (including a whitespace-only one) goes through to the update path.